Several activities' back buttons cast the `iv_back` view to a concrete widget type they never use. The casts disagree between screens: some expect a TextView, others an ImageView. In `PersonalityManActivity`, `onClick` also builds an Intent it never uses. Remove this noise so the code is cleaner and less likely to break.

In `PersonalityManActivity.initView`, `iv_back` is cast to `TextView` and held in a local only to attach a listener that calls `finish()`. `setOnClickListener` is defined on `View`, so the cast gains nothing. It only ties the code to the layout's widget type. If the layout ever uses a different widget for `iv_back`, the cast throws a ClassCastException at runtime. Elsewhere the same id is cast to `ImageView`, which shows how easily that can drift. The `onClick` method also creates an `Intent` that no case in the switch appears to use.

I call `setOnClickListener` straight on the result of `findViewById` and drop the unused Intent. I keep the behaviour of each case unchanged. I considered declaring a field typed as `View`, but nothing else needs a reference, so a direct call is simpler. The same cleanup applies to the sibling activities, where now-unused `TextView`/`ImageView` imports can go once nothing else needs them. The `Intent` import here probably needs a check. A quick manual check is enough: the back button still closes each screen.